The chart drawing code (ChartDrawable) calls into our draw-scope wrapper for things it does not offer yet. It needs the draw context so it can reach the canvas, a way to turn a text size given in sp into pixels, a path filled with a brush, and rounded rectangles filled either with a solid colour or with a brush. Sizes, offsets, corner radii and colours all arrive as packed longs. Until the wrapper supports these calls, the chart cannot be drawn. It should draw through compose the same way the wrapper's existing circle and line helpers already do.

Today nt0 wraps a compose DrawScope by delegation. It adds a dp-to-px helper D and a packed-size helper e. Its companion has static helpers that take packed longs and pass them on to compose: r0 for a line, which always uses StrokeCap.Butt whatever cap it is given, and a circle helper. ChartDrawable calls several more entry points on this same scope: I() to get a draw context whose g() is the canvas, g0 for a text size, and statics j, a0 and B0 for a brush-filled path and for colour and brush round rects. Because those names are what ChartDrawable calls, I have to add them under exactly those names.

I'll follow the pattern the companion already uses and not add a new adapter type. I() wraps drawContext in a MenuItemView, which is the same wrapper the other DrawScope class now hands out for SparkleDrawer, so both drawers share one view of the context. For a0 and B0 I unpack the size and the corner radius with SizeUtils.width and height, and the top-left with the existing offsetOf. For j, alpha becomes 1 when bit 4 of the defaults mask is set, because that bit means the caller left alpha at its default. The style argument is not applied in any of the three, and neither is the rest of the mask. Whether ChartDrawable ever passes a non-fill style still needs a look.

g0 takes the TextUnits.sp packed long. It rebuilds the float from the low 32 bits, forces the unit to Sp, and calls toPx, so the result depends on density and font scale. The unit bits held in the high word are ignored. That is fine for values made by TextUnits.sp, but it would mis-read an em value. Tests should check that a round rect's packed size and radius come out as the right width and height, the alpha default in j with bit 4 set and unset, and g0 against a known density and font scale.